The adapters for dynamic backgrounds and its sibling lists do not build together with the rest of the project. Their item layouts and click callbacks no longer line up with the listener interfaces and binding setup used elsewhere. Tapping a background should report the tapped index to whoever listens.

Today DynamicBackgroundAdapter inflates its rows through DynamicBgItemBinding's static inflate. The binding class name does not match the layout it belongs to, adapter_dynamic_backgrounds, so it is probably a custom-named data binding class. On a tap, the item view calls clickListener?.onItemClicked(position). The listener type appears to expose onIndexChanged rather than onItemClicked. ItemClickListener already calls onIndexChanged on this adapter, though it goes through a listener property instead of clickListener. So the callback name is the mismatch. The static inflate call on the binding is also something I would rather not depend on.

I'll inflate through DataBindingUtil.inflate with the explicit layout id and import R from the app package. That ties the binding to adapter_dynamic_backgrounds no matter how the class is named. The tap will call onIndexChanged(position). A null listener still means the tap is ignored.

SocialPostAdapter, SizeAdapter, FontAdapter, BusinessAdapter and the other adapters need the same treatment. ItemClickListener must switch to clickListener. A test should check that a tap forwards the bound position through onIndexChanged, and that nothing happens when no listener is set.